The emotion pop window misbehaves around the "recently used" tab. The used list is updated from a callback while the used pager is being refilled from that same list, so the pager can see a half-updated list or fail outright. Separately, for group tabs the current-tab index is only updated when a group pager is refilled, so it can go stale. Tab switching and recording used emotions should both stay consistent.

When the user switches to the used tab, the code clears mEmotionViewPagerGroupUsed and hands it mUsedEmotions directly. The block that reads the preference string and either loads or appends to mUsedEmotions runs inside a posted callback, probably off the UI thread. So the list can be mutated while the pager iterates it, risking a ConcurrentModificationException or missing entries. I'll wrap the whole load/record block in a synchronized section, and on the tab switch take a copy of mUsedEmotions under the same lock and pass the copy to setData. The pager then owns a stable snapshot, and I avoid holding the lock across setData. One thing still needs a look: whether that callback is a lambda or an anonymous class, because "this" must be the same object in both blocks for the lock to mean anything. The preference read itself can stay outside the lock.

For group tabs, mCurrentTab is set only when the group pager is refilled. When that refill is skipped, mCurrentTab keeps its old value, which may be -1 left over from the used tab. I'll set it to index in that case too. Tests should cover recording emotions concurrently with opening the used tab, and checking mCurrentTab after every switch.